In the modify-attendance screen, the private method that fetches attendance records by employer and period takes its page number as a parameter called `n`. That name says nothing about its meaning. It should have a descriptive name so readers and future maintainers can follow the paging logic without guessing.

`getModifyAttendance(employerId, period, n)` builds the `ModifyAttendance` Retrofit service and passes the three strings straight to `modifyAttendance.getModifyAttendance`. It then enqueues the callback. The Javadoc already says the third argument is the page number (页数), but the single-letter `n` hides that at the call site and inside the body. I'm renaming it to `pageNum` in the signature, in the Javadoc `@param` tag, and in the one place it's forwarded to the service call.

This is a rename local to the method, so callers pass positional arguments and need no edits. The Retrofit interface's own parameter names and query annotations are separate, so the request it builds stays the same. I'm leaving the type as String and not touching how callers compute the page, to keep behavior identical. No new test is really needed; a compile and a quick check that paging still loads the right page is enough.